Reading values from LiveData, state holders, lazy instances and result callbacks comes with explicit casts, such as `(String) store.mergedLiveData.getValue()`, even though the declared generic type already gives that type. The redundant casts clutter the code and hide type mismatches. They should go wherever the declared type already matches, with behaviour unchanged.

In `OpenOrderClickListener`, the symbol passed to `PriceAlertTrackParams` comes from `(String) marketDetailViewModel.store.mergedLiveData.getValue()`. The cast adds nothing if `mergedLiveData` is typed to `String`, which the other call sites suggest. The same pattern appears elsewhere: `symbolLiveData` and `marketLiveData` in `MergedStringLiveData`, `stateLiveData` in the countdown view models, `category` and `allLabel` in `OpenOrderViewModel`, `TradeHttpTracker.instance`, and the `ResultObserver<String>` callbacks. A cast that repeats the declared type cannot fail and does not change nullability, so null still reaches the existing `value == null` checks.

I drop only casts whose target equals the declared generic type. Casts that narrow are kept: the `(CountdownViewModel.CountdownState.RemainingTime)` cast after `instanceof` stays. So does `(List) ordersView.getValue()`, because I haven't confirmed its declared type. Each field I touch still needs a check that it really carries that generic parameter, or compilation breaks. Behaviour should not change, so the existing tests and a clean compile are the check. The price-alert tracking should still receive the same symbol.